In the message history list, a recycled row sometimes shows the wrong background behind its media image. After scrolling past a row whose image view's background was changed, a later row can inherit that background instead of the one from the layout. Every row should start from the layout's default image background, so reused rows never show leftovers from an earlier message.

At the start of binding, the adapter already clears the media area of `image1`: it sets the height to 1, clears the image resource and makes the view invisible. Only the S and V branches expand it again. The background is not part of that reset. Somewhere in the binding code, probably in the S or V branch, the background of `image1` gets replaced, for example with a thumbnail drawable. Because RecyclerView reuses holders, that replaced background survives into the next message bound to the same holder, which may have no media at all or a different type.

The layout defines what the background should be, so I want to restore exactly that rather than guess at a colour or resource id. I'll capture `image1.getBackground()` once in the ViewHolder constructor, while the view is still fresh from inflation, and store it in a new `fondoImage1` field. Each bind then restores it next to the other resets, and the branches can still override it afterwards. The layout's background may be null, in which case this restores null, which still matches the layout.

One thing to check: a drawable instance shared across rebinds might keep state if some code mutates it, so it's worth looking at whether any branch does that. I'm using `setBackgroundDrawable` to match the existing style. A test should bind a media row, rebind the same holder with a text row, and confirm the background equals the original again.